The "latest version" sentinel 999999999 is written as a bare literal in CtgTab and in many other classes. Its meaning is unclear where it appears, and the copies can drift apart. I want every use to refer to one shared, named definition so the intent is obvious and can be maintained in one place.

In CtgTab, the ordered spec node ids for the attribute groups are fetched by calling getOrderedSpecNodeIdListForIds with the literal 999999999. Elsewhere in the code the same number appears in the same role: as a version id above any real one, so that version range checks return the latest row. It shows up in EntryDataGatherer, LkpMgr, LookupTable, CcmUpdateItems, and in SQL built inside CtgViewMgr. Some places compare against it, for example the "is latest" checks in LookupTable and LookupTableCache. If one copy gets mistyped or changed, latest-version detection silently breaks.

I will use the shared constant Const.MAX_VERSION from com.ibm.ccd.common.util and add the import to each file. The constant has to keep the exact value 999999999, because stored rows and the equality comparisons depend on it. This is a pure refactor. A test should confirm that Const.MAX_VERSION equals 999999999 and that latest-version lookups return the same results as before. Any remaining bare literals in the other files still need a look.